The null checks on parameters in CachedEmbeddedAdAdapterFactory go through a call named Intrinsics.c. Sibling factories use their own cryptic helpers, such as m.b and m_2.c. Nobody can tell what these calls do without looking them up. Each should read plainly as a non-null parameter check, and every ad factory should use the same wording so the code stays easy to follow.

Today the constructor of CachedEmbeddedAdAdapterFactory calls Intrinsics.c on delegate. create calls it on targetConfig, adConfiguration and customSegmentProperties, and each call passes the parameter name as a string. Nothing at the call sites says what the single-letter method does. The embedded and fullscreen ad space factories and CachedAdAdapterFactory are moving from m.b and m_2.c to Intrinsics.checkParameterIsNotNull. This class should use the same call so that all the factories read alike. I keep the parameter-name strings unchanged. Any failure message built from them probably still names the same argument.

I change only the checks. Intrinsics is already referenced here, so the import probably needs no change, though I should confirm. MapsKt.f() in the constructor also has an unclear name, and I leave it alone for now. The caching behaviour in create stays as it is. The key comes only from adConfiguration, and on a hit the targetConfig and customSegmentProperties passed in are ignored. A test should pin down that passing null for each parameter still fails and names that argument, and that repeated create calls with the same configuration still return the cached adapter.